In GameMidlet, the static field holding the running game canvas is called `level`, and the two timers are `levelTimer` and `statTimer`. The field holds a GameConfig screen, not a level number, and the timers drive the clock and the ticker. These names mislead readers and should describe what the objects actually are.

`GameMidlet.level` is a `GameConfig` instance. It is assigned to `gameCanvas`, passed to `display.setCurrent`, and updated on each clock tick. Beside it, `GameConfig.getLevel()` returns the real level number, so `level` reads as if it were an integer. `levelTimer` schedules the 1000 ms clock and `statTimer` schedules the 20 ms ticker, and neither name says that. I'll rename the field to `gameScreen` and the timers to `clockTimer` and `tickTimer`. Renaming is simpler than changing the field's type or moving it into another class. While in the file I'll also switch the `new Integer(...).toString()` calls in onPause to `Integer.toString`.

The rename reaches outside GameMidlet. GameClock.onTick reads the field in its null check and in its update call. This class calls `setCurrent` with it in three places: after a successful load, and in mode 0 of both keyPressed and pointerPressed. Any other reader of `GameMidlet.level` probably needs a project-wide search, because the field is package-private. Behaviour must stay identical. A check should confirm that start and continue still show the game screen, that onExit still nulls the field, and that the GameClock null guard still skips ticks after exit.